The screens that add and search patients still show and hide views by passing each view into standalone `visible(...)` and `gone(...)` helpers. The code should instead ask the view itself, such as `someView.gone()`, so visibility toggles read one way across the app and fit the shared helpers. The search results screen needs the same update.

Nothing the user sees should change. The dark overlays still appear while the selection and group-filter popups are open and disappear when they close. The search clear button still follows whether the search box is empty. The "no result" layout still shows and hides as it does now.

Right now AddPatientActivity toggles visibility in several places with calls like `gone(findViewById(R.id.add_patient_selected_dark))` and `visible(findViewById(R.id.add_patient_group_dark))`. These run in the selection popup's show and dismiss paths, in the group filter popup's dismiss listener and show path, on the title bar back icon, in the search box text listener, and in `changeNoDataState`. PatientSearchActivity does the same in `showNoSearchResult` and `showSearchResult`. I want every one of these calls to use the receiver form `view.visible()` / `view.gone()`. That way the call sites match the extension-style helpers, and the argument-taking form can stop being the way the screens do it. How the helpers themselves are declared elsewhere still needs a look, but the call sites are what I'm changing here.

The snag with the receiver form is type inference. In the old form, `findViewById(R.id.x)` could infer its type argument from the helper's parameter type. Once the call becomes the receiver of an extension, nothing is left to infer `T` from. So each bare `findViewById(...)` needs an explicit type argument. Where the code already names a concrete type, such as `ImageView` for the search clear button or `LinearLayout` for the no-result layout, I keep it. The rest have no particular type, like the dark overlays, `line_divider` and `add_patient_all_select`, so I use `findViewById<View>`. That means importing `android.view.View` into the activity.

I also write `findViewById<View>` for the anchor passed to `showAtLocation`. Inference would work there, because the parameter is a `View`. Spelling it out keeps the block around the overlay toggle uniform. The `showAsDropDown(findViewById(R.id.add_patient_select_group), ...)` call is a plain parameter position, so I leave it alone. For the back icon inside `apply`, `visible(this)` becomes `this.visible()`. A bare `visible()` would work too, but the explicit receiver makes it clear the call targets the ImageView.

I am not changing what happens, only how it is spelled. The helpers probably still set `View.VISIBLE` and `View.GONE` as before. If any `findViewById` came back null, the call would fail as it probably did before, since the old helpers presumably took a non-null view as well. The dismiss listeners are still registered in the same places. The selection popup's listener is still reattached on every click, and it still calls `notifyDataSetChanged` and resets the compound drawable after hiding the overlay. So the order of hiding the overlay and then refreshing the list stays as it is.

Other screens probably call the old argument form too. Those are part of the same sweep, and PatientSearchActivity's two methods get the same treatment in this round. If the argument-taking helpers are removed or deprecated, the compiler will point at any call sites I miss. That makes a build the main check that nothing was left behind.

For testing, this is behaviour-preserving, so I would pin down the visible effects rather than the calls themselves. Opening the selected-patients popup should show `add_patient_selected_dark`, and dismissing it should hide the overlay again. Opening the group filter should show `add_patient_group_dark` and hide `add_patient_all_select` and `line_divider`, and dismissing it should reverse all three. Typing in `add_patient_search` should show the clear button, and clearing the text should hide it. `changeNoDataState(true/false)` should show or hide the no-result layout. On the search screen, an empty search should hide the list and its header and show the no-result view, and a search with results should do the opposite.